The share flow's chat picker builds its presenter straight from the Rust client and the hidden-chats store, and lists raw room summaries. It is not wired the way the session graph wires it. The picker should list chats from a search data source, the same way the session builds it, so that nicknames and travel mode apply consistently. ShareNodeTest has to keep compiling and exercise that same path.

In ShareNodeTest today, the GraphHost maps RoomSelectNode to a lambda that builds the node with an inline presenter factory, RoomSelectPresenter(mode, team.alice, hiddenChats, sendGuard). RoomSelectPresenter no longer takes a client and a hidden-chats store. It now takes a RoomSelectSearchDataSource factory plus the send guard, and its state carries SelectRoomInfo instead of RoomSummary. The old constructor call will therefore no longer compile. It would also skip the data-source wiring that the session graph uses.

Rather than rebuild that wiring by hand in this test, I'll reuse the internal helper roomSelectPresenterFactory from the room-select test sources. It takes the context, client, hidden chats and send guard, and returns a RoomSelectPresenter.Factory. I pass that factory as RoomSelectNode's third argument, and I swap the RoomSelectPresenter import for the helper. Sharing one helper keeps both tests in step with how the graph builds the presenter. The share test should still pick a chat and forward to it. Because the data source now decides which chats are listed, hidden chats should stay out unless the mode is the secret folder, and that is probably worth checking.